The view binding classes look up child views with raw integer literals instead of named resource IDs. Nobody can tell from reading the code which layout view a lookup expects. The literals also silently point at the wrong view whenever resource IDs are renumbered. The bindings should refer to every child view by its named resource ID, so they stay readable and keep matching the layouts across builds.

In ActivityCreateClassesCourseBinding's bind method, each child lookup sets `id` to a bare literal such as 2131297280 or 2131300463 and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so that `id` names the missing view. The literals only work while the generated R values happen to equal them. I'm replacing each one with the matching R.id constant: color_circle_image, text_04b4, text1_input, text2_input, text_image and detail_text13. Some of these names are odd and don't match the field they feed, for example color_circle_image for iconImage. I'll keep them as they are rather than rename resources, because other bindings share them. ItemColorCircleBinding and ItemColorRectangleBinding use color_circle_image, and many bindings use detail_text13, so those files change in step.

The control flow stays exactly as it is. The lookup order, the null checks, the break target and the cast of rootView to ConstraintLayout for textRegion are all untouched. The first missing view therefore still decides the reported id. A test should inflate the layout and check that bind succeeds. It should also remove one child at a time and check that the reported missing id equals the matching R.id constant.